The manage-reporters screen does not show real reporters. Every card shows the same placeholder: title "Super-Reporter", name "Jane Doe", mobile " +91 0000000000", the same email and username. There are always fifteen cards, however many reporters exist. Tapping edit opens the reporter form with nothing about the chosen person, so no reporter can be edited from this list. The list should show one card per reporter fetched from the server, with that reporter's role, name, mobile, email and username. Editing a card should open the form for that reporter.

Right now ManageReporterAdapter keeps a contactList field, but the bind code never reads it. onBindViewHolder writes fixed strings into every card, and getItemCount returns 15 no matter what. The constructor takes only a context and the isDeletedUserList flag, so the screen using the adapter cannot pass in data at all. In the view holder, the edit action dismisses mReporterDetailDialog and starts AddOrUpdateReporter with only the password extra. The form therefore has no way to know which reporter was picked.

The list arrives from a network call after the adapter is already attached to the RecyclerView. So I want a setter that replaces contactList and calls notifyDataSetChanged, rather than a constructor argument. The field starts as an empty ArrayList, which makes getItemCount return 0 and avoids a null list before the response comes in. I keep the setter's reference instead of copying it. That is fine as long as the caller treats the list as handed over. The owning screen (probably ManageReporter) then has to call the setter when its reporter request succeeds. I still need to check that code.

For binding, each card takes its UserDO from contactList. The name is first and last name joined with a space. Mobile, email and username come straight from the getters. The title comes from the R.array.user_type string array indexed by the role id. Role ids start at 1 and the array starts at 0, matching how AddOrUpdateReporter reads it, so the index is roleId minus one. I guard the index: if roleId is not greater than 0 or is past the array length, the title is an empty string rather than a crash. A null first or last name would show as the text "null". I leave that alone for now, but it is worth watching with real server data.

To edit the right person, the view holder keeps a userDO field that is set on every bind, so a recycled holder always points at its current row. The edit intent puts that UserDO under a key named after the model's full class name, next to PASSWORD_ENABLE. UserDO is Serializable, so the whole object goes through the Intent without any extra work. AddOrUpdateReporter has to read the extra under the same key and fill in its fields. I need to confirm that side uses the identical string. The comment at the top of the class should now say the adapter shows one card per user from contactList.

A test should check the following. With no list set, the count is 0. After setting a list of n users, the count is n. Each card shows that user's mobile, email, username and "first last" name. A role id of 1 gives the first user_type entry, while 0 or an out-of-range id gives an empty title. The edit intent carries the same UserDO that was bound to the card, including after the holder is recycled to a different position.